Callers that open or close the floating "big" windows pick the window by a bare integer such as 3, 5, 6 or 7. In the group voice view, for example, every hang-up path closes "window 3", and nothing at the call site says which view that is. These magic numbers are easy to mistype, hard to search for, and force readers to go and check what each number means. The wanted outcome is that every call site names the window it means in readable terms, behaves exactly as it does today, and has comments that use the same names.

Today FloatGroupVoiceView closes itself with SpeakWindowManager.removeBigWindow(context, 3, ...) in four places. The first is the FIND_MEETING_IDS handler when the member list is empty. The second is the CREATE_MEETING_FAIL handler. The third is the header_back click, which passes false for the third argument and then creates a small window. The fourth is the CALL_PHONE_END broadcast. The comment on the meeting-end branch also says "window type 3". Nothing in this file says that 3 means the group voice view. Sibling views follow the same pattern with 1, 2, 4, 5, 6 and 7, and MessageWindowManager has its own numbering, where 2 means something different from SpeakWindowManager's 2.

I'll give SpeakWindowManager named constants and switch every caller to them. In this file every 3 becomes SpeakWindowManager.GROUP_VOICE_VIEW, and the comment uses that name. The other views use GROUP_CHAT_VIEW, GROUP_INFO_VIEW, SINGLE_VOICE_VIEW, SELECT_VOICE_MEMBERS_VIEW, ADD_GROUP_MEMBERS and SINGLE_CHAT_VIEW. MessageWindowManager gets SEND_MESSAGE_VIEW. I'm keeping int constants rather than an enum so the removeBigWindow and createBigWindow signatures and their internal dispatch stay as they are. Each constant must equal the literal it replaces, or windows will silently fail to close.

Nothing else in this file changes. The boolean arguments, the hang-up and speaker-off order before removal, and the small-window creation after header_back all stay as they are. The manager's own switch or lookup on these ids probably uses the literals too and needs a look, so it can use the same constants. I also need to search the project for any remaining numeric calls so none are missed. A test should check that each constant has its old value. It should also check that closing GROUP_VOICE_VIEW on hang-up, on meeting failure and on an empty member list still removes the group voice window and nothing else.